The store pay screen only handles fixed-amount coupons. When a customer opens a booking payment with a percentage-discount coupon (for example 8.5折), the displayed price and the amount sent in the WeChat pay flow are wrong. Both should apply the rate to the order total and agree with each other, so customers are charged what the coupon promises.

Today the WeChat "stays unpaid" test inserts a type 3 coupon with a discount of 5000 and expects 368 to become 318. That is a flat 50 yuan off, so the discount value is read as fen and subtracted. Nothing exercises a rate coupon. I suspect a rate coupon either gets its value subtracted as if it were money or is ignored, on both the pay screen and the server side that creates the pay flow. I want PromisePayActivity's price and the flow's amount to come from the same rate calculation, so the two cannot drift. I also want the stub server to seed a rate coupon (id 101, 8.5折) rather than each test building one inline. That keeps the coupon data the same everywhere that looks it up.

The key edge case is rounding. 368 × 0.85 is 312.8, and I settle on rounding down to 312 rather than up to 313. I apply that rule in both places. The test is switched to open with couponId 101. It waits for "312" in promise_pay_price and asserts the flow amount is 312, which pins down both the rate path and the rounding. The booking must still stay unpaid and the PayReq fields must stay the same. The fixed-amount path loses this test, so I still need to check whether another test covers it.